In the number picker dialog, the entry for the minimum value is built from the shared "number and unit" format string, but only the number is supplied. The unit part of that label is never filled in, so the first entry cannot read like "5 min" or "3 players". Callers that open the picker need a way to say which unit the values are in, so that this entry shows it. Pickers that give no unit should still show a clean label, without stray text.

Right now NumberPickerDialog builds its list of entries, and in one branch it uses R.string.common_free for the minimum value. In the other branch it calls getString with R.string.common_format_numberAndUnit and passes only String.valueOf(minValue). The resource name says it wants a number and a unit. I still need to check its placeholders. If it has two, the second is never supplied, and the label either loses the unit or shows broken text.

The dialog is set up from its Builder, which copies fields such as title, description, step and showButtons into the new instance. Some go through instance setters and some through static helpers like setStep. I'll follow the same path for a unit: a field on the Builder, a fluent method that sets it, a static helper, and a field on the dialog that build() copies across. Then the format call can pass it as the second argument. I want this per dialog instance and set by the caller, not hard-coded, because different pickers (players, groups, time) probably count in different units. Both fields default to an empty string, not null, so a caller that gives no unit gets no unit text rather than the word "null".

Callers that want a unit then need to pass one through the Builder. The create-game screens are likely places to do this, but I still need to look at which of them open this picker. A test should check three things. With a unit set, the minimum-value entry contains both the number and the unit. With no unit set, it shows only the number, with no "null" text. And the branch that uses common_free stays the same.